Several Robolectric test classes set up the same test environment by hand. The background update test and the HM connect fragment test each build a Wi-Fi network with internet capability. The background update test and the auto-switch test each start a test WorkManager that uses the app's worker factory. The HM connect fragment test also has its own loop that waits for the next started activity. These copies drift apart and make each test longer to read. The shared update-test helper should provide this setup once, so every test prepares Wi-Fi, WorkManager and activity-waiting the same way.

Today UpdateTestSupport covers the update server, signed package files built with aapt and jarsigner, and the platform's part of an install. It also has a waitFor helper that idles the main looper in short steps until a condition holds. BackgroundUpdateTest and HMConnectFragmentTest each repeat a five-line block with the same steps. They fetch the ConnectivityManager and create a NetworkCapabilities through ShadowNetworkCapabilities. They add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then attach the capabilities to the active network. BackgroundUpdateTest and AutoSwitchTest also repeat a WorkManagerTestInitHelper call. That call takes the worker factory from TWatchManagerApplication's WorkManager configuration and runs work on a single-thread executor.

The cause is that no shared home existed for this setup, so each test copied it. The update checks need both Wi-Fi and WorkManager, and UpdateTestSupport already serves those update-path tests, so it is the natural place. I am adding two static methods that take the Application: useWifi and startWorkManager. Each keeps exactly the behaviour of the current copies. I am also adding a static waitForStartedActivity, moved from HMConnectFragmentTest. It reads the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than a field, so no test instance is needed.

Another option is a JUnit rule or a base test class. The existing tests already call static helpers such as useServer and waitFor, and their setup orders differ. For example, BackgroundUpdateTest sets the clock and manufacturer first. Plain static calls fit that pattern and let each test keep its own order. The class comment should now mention that it also handles Wi-Fi and WorkManager.

With the helpers in place, `folder` and `makePackage(File, String, int)` no longer need to be public. I plan to make them private, and I still need to check that no other test uses them directly. The public makePackage overload that creates its own temp directory stays the entry point. In the callers I can drop the now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Configuration, WorkManagerTestInitHelper, TWatchManagerApplication and Executors. HMConnectFragmentTest's launch can also move to a shared launcher on SetupWizardWelcomeActivityTest, and that helper needs to exist there. In AutoSwitchTest the hand-built ApplicationInfo on the installed PackageInfo is being removed. I should confirm the shadow package manager still installs the package and that the test still passes.

There are some edge cases. startWorkManager casts the Application to TWatchManagerApplication, so it only works where Robolectric uses that application class. That already holds for the current callers, because they do the same cast. useWifi relies on cm.getActiveNetwork() returning a network under Robolectric's default connectivity state, as it does now. waitForStartedActivity consumes the intent it returns. A test that asserts on several launches must call it once per launch. It also loops until an activity appears, with no time limit in the lines I am moving, unless waitFor has its own limit. Since waitFor idles the looper with a real sleep each round, the worker thread gets time to run.

For tests, the existing BackgroundUpdateTest, AutoSwitchTest and HMConnectFragmentTest should pass unchanged in behaviour. Those runs pin down the following. The worker still runs with the app's factory and sees a Wi-Fi connection with internet. The nightly check still finds the version 2 plugin. The connect flow still starts the expected activity. I should also make sure no other caller relied on the public folder or makePackage.